Refreshing the diet balance screen can leave the food and sport views in an inconsistent state. Each load reuses the food and sport detail objects that observers already hold and changes their fields from a background thread before posting them again, so the UI can see half-updated data. A reload also needs to keep the transfer text the user set and the last known step values. In addition, a day with no diet/exercise record crashes while reading food micro-elements. Each load should deliver complete, independent details and should not crash when the day has no record.

Right now the background load in DietBalanceViewModel takes `mFoodDetails.getValue()` and, if there is one, reuses that same FoodDetails instance. It resets `foodChartValues`, fills in metabolism, meal images and micro-element data, and then posts it. The sport side does the same with `mSportDetails.getValue()`. Observers on the main thread already hold references to those objects, so they can read fields while the worker is overwriting them, and the re-post of the same instance does not give a clean snapshot. The fix I want is to build a new FoodDetails and a new SportDetails on every load.

The in-place reuse also carried two pieces of state across loads without saying so. The first is `transferStr`, which only `setTransferStr` writes. With fresh objects it would be lost on every reload. I plan to keep the last value in a field, `mTransferStr`, assign it in `setTransferStr`, and copy it into each new FoodDetails. I mark it volatile because the UI thread writes it and the load thread reads it. I leave the early return in `setTransferStr` as it is, so before the first load posts anything the text is still not recorded. The second piece is the step data. The comment near the step query already says that when `stepEntityList` is null, `stepCal` and `stepCount` keep their earlier values. So for sport I read the previous value once, copy only those two fields into the new object, and let the rest be computed fresh. I also update that comment so it no longer talks about a reused object.

I could instead deep-copy the previous object. That would drag over stale fields such as `foodChartValues` and the image lists, which the load rebuilds anyway, and it would hide which state is really meant to persist. Copying only the two step fields and the transfer text makes the carried-over state explicit.

Separately, `getExerciseDietEntityByDate` can probably return null for a date with no record. The call `exerciseDietEntity.getFoods()` then throws before the food details are ever posted. I guard that call so the micro-element list becomes null in that case. The existing `if (foodMicroelementEntityList != null)` branch then skips `FoodDetail.parse`, which also receives `exerciseDietEntity`. Other uses of `exerciseDietEntity` earlier in the method still need a look to confirm that they already handle null.

A test should check four things. Two successive loads post distinct FoodDetails and SportDetails instances. A transfer text set after the first load is still present after a reload. When the step query returns null, the new SportDetails keeps the previous `stepCal` and `stepCount`, and on the first load they are defaults. A date with no exercise/diet entity completes the load and posts food details without micro-element data instead of throwing.